The media notification can show the wrong artwork and the wrong play or pause state. When the station changes, the previous station's picture stays until a new one loads, and a station with no image keeps the old one indefinitely. If several artwork loads overlap, a late one can repost the notification with an older picture and an outdated play or pause button. The notification should show only the current station's artwork and current state. On newer Android versions, the notification's control receiver should also be registered as app-internal, as those versions require.

Right now getRemoteViews builds a RemoteViews once, keeps it in the remoteViews field and reuses it for every update. Only the text and button state are rewritten each time, so any bitmap set on iv_icon by an earlier load stays. The Picasso target's onBitmapLoaded checks only that the bitmap is non-null, that hasRegisterIntentFilter is still true, and that remoteViews is non-null. It then sets the bitmap and notifies with the saved builder, and its own comment admits this reflects the play state from when the load started. Every earlier load that finishes late can therefore overwrite a newer notification.

I'll build a fresh RemoteViews on every update, so nothing carries over from a previous station. Clearing only the image view on the reused object could also work, but a new object is simpler and matches the per-update builder. To stop stale callbacks, I'll give the manager a notion of the current target. I'll reset mTarget to null at the start of each update, before the URL check, so an update with no image also invalidates any pending load. onBitmapLoaded will only act when this == mTarget. I need to confirm that the code creating the target assigns it to mTarget; that reference probably also keeps the target from being dropped while Picasso loads. With the identity check, the saved builder and remoteViews belong to the same update as the target, so the repost reflects current state. The cost is that the artwork briefly shows the layout's default until the load completes.

For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the plain registerReceiver call below that. The actions are internal, so the receiver is not exported. Tests should check three things: a late bitmap from a previous station does not repost, pausing during a load keeps the paused state, and a station without an image shows no leftover artwork.